The cast message dispatch code refers to the receiver callback through unclear names: a nested type under e_2 and a method named a. Readers cannot tell what is being looked up or invoked. The callback type and its method should be referred to by meaningful, public-facing names so the message path is readable.

This runnable's run method takes the lock on this.a.h and looks up the callback for the namespace this.b in that map. It casts the result to e_2.e_3. After releasing the lock it calls a(this.a.f, this.b, this.c), or logs and drops the message when no callback is registered. The behaviour is fine. The problem is that e_2.e_3 and a say nothing about what they are. From how they are used, e_3 is the per-namespace message-received callback, probably inside the Cast entry class. The anq constructor passes e_2.a where the Cast API token belongs, which points the same way.

I am renaming the type to Cast.MessageReceivedCallback and the method to onMessageReceived. I am not adding a wrapper or alias, because the clear name should live at the declaration. The rename therefore has to reach the declarations of e_2, e_3 and a. It also has to reach every reference to them, including anq's use of e_2.a, which becomes Cast.API.

The locking scope, the null check and the log-and-drop path stay exactly as they are. A test should register a callback for a namespace and confirm it receives the same device, namespace and message. It should also confirm that an unregistered namespace does not invoke any callback.